Starting or stopping a JavaBeans resource on the server does nothing except change its recorded state. The archive service marks the resource as running or deployed, but nothing loads it or takes it down. After a restart, resources recorded as running are not brought back either. The server should own the server-wide JavaBeans resources. It should start those recorded as running when it boots and stop them when it shuts down. Start and stop commands should really start and stop the resource. Without this, the running state is misleading.

Today the server boots naming, the lock service, the archive service (`JarServer`), the connector container and the container manager, then starts the web container, security and the client container service. Nothing in that sequence handles JavaBeans resources. On the archive side, `startJavaBeansResource` only flips the stored state with `setJavaBeansResourceState` and adds the resource to the started set, and `stopJavaBeansResource` only flips the stored state. The resource never actually runs.

I'll give the server a `J2EEJavaBeansContainer` field, created right after the container manager and before `startWeb()`. It gets its own `JavaBeansClassLoader` over the server loader, the shared `containerNamespace`, the `jarService`, the HTTP root from `PROP_HTTP_ROOT` (the resource URLs are paths under it), and the directory "ejb"/serverName/`JarServer.JAVABEANS.directory`. Immediately after creating it I call `startExistingJavaBeans()`, so resources recorded as running come back before the web tier can reference them.

On shutdown I call `stopExistingJavaBeans()` after the HTTP service stops and before the container manager shuts down, roughly the reverse of startup. The call is guarded by a null check because startup may have failed before the field was set. A getter exposes the container and returns null before the server starts.

`JarServer` then delegates start and stop to the container rather than writing the state itself. It wraps `LocalDeploymentException` in `EJBServerException`. If the container is still null, it throws an `EJBServerException` naming the server instead of a NullPointerException. I'm relying on the container to record the state, so its start and stop methods probably need a look to confirm they do that.

Tests should pin down four things. A resource started and then followed by a server restart comes back running. Stopping a resource leaves it recorded as deployed. A start command issued before the container exists fails with that clear message. Shutdown stops running resources without failing when startup was partial.